On failure, the launcher-based mobile approval callback should open the approval screen through its launcher with an empty formatted number. Today its failure handler is named `a`, which does not match the failure hook the other `BaseCallback` implementations override. It should hook into that same failure path.

`MobileApprovementWithLauncherCallback` implements `BaseCallback` but declares its failure handler as `override fun a(error: Error)`. The other `BaseCallback` implementations I'm touching override `onError(error: Error)` or `onError(error: Error?)`, so the interface's failure method is probably `onError`. If so, `a` does not override it: either the class fails to compile, or a failed request never reaches the fallback launch. The sibling `MobileApprovementCallback` has the same stray `a`, so I'm renaming both to `onError` together rather than adding a bridge method. A bridge would only keep a meaningless name alive.

The body stays as it is. Both branches launch `MobileApprovementActivity.Q4(activity, flowType, gsmNumber, "")`, so `requestCode` has no effect here. `launcher` is nullable, so nothing opens when it is null. While I'm here I'm also dropping the stray blank lines between imports.

A test should fire `onError` with an `Error` and check that the launcher receives the `Q4` intent with an empty number, both with and without a `requestCode`.